When the device language uses a comma as the decimal separator (German or French, say), the HDBC/BC exchange screen formats the entered amount with a comma. It then submits strings like "100,00" instead of "100.00", and the exchange request can fail or be misread. The amount should always be formatted with a dot, whatever the phone's locale, here and in the other exchange and amount screens that format numbers the same way.

In HDBCandBCActivity, both the confirm button in the popup (tev_yes_btn) and the exchange button (tev_duihuan_btn) build a DecimalFormat with the pattern "0.00" and set FLOOR rounding. They then format the integer parsed from mEtHdbcNum, and the resulting string goes on into the exchange flow. The single-argument constructor takes its symbols from the default locale, so the decimal separator follows the user's language settings. The value is meant for the backend, not for display, so it needs a fixed, locale-independent form. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the pattern and rounding as they are and only pins the separator. I could switch to String.format with Locale.US, but that would change the formatting path and drop the FLOOR setting, so fixing the symbols is the smaller change.

The same construction appears in the other exchange activities and in the order and XCH screens. They all need the same change, and each file needs the new imports. A test should run with a comma-decimal default locale and check that formatting 100 gives "100.00".